Tests that use the stub server rule leak local database rows into each other. The database helper is static and outlives a single test, so data written by one test shows up in the next. Each test should start with an empty local store so that results do not depend on test order.

Right now `before()` in `StubServerRule` only starts the `StubServer` from the seed file and points `WingService` at its base URL. The local store comes from `DbHelper.db()`, which is static. Under Robolectric it probably keeps the same database across tests in one run, so rows persist. I want to clear it at the start of every test. I could drop and recreate the schema, or reset the helper's static instance, but either needs knowledge of `DbHelper` internals or new hooks on it. Deleting rows keeps the schema intact and keeps the change inside the rule.

Rather than hardcode table names, I list them from sqlite_master and run `delete` on each one. That way new tables get cleared without touching the rule again. I skip the internal `sqlite_%` tables and `android_metadata`, which hold schema and locale data rather than app rows. The cursor goes in try-with-resources so it always closes. A test should insert a row, run a second test, and check that the table starts empty.